The subscription checkout tests skip the billing address step. They open the address form, mark it as OK without typing anything and go back. So nothing shows that an address a user really enters and saves reaches the subscription preview. The address flow should be driven the way a user does it, and the preview should be checked to show the saved street.

Right now both checkout tests click `info_one` on the preview, settle on the address form, call `setResult(Activity.RESULT_OK)` and go back. In the car-park test this takes four lines; in the declined-card test it is two lines, the second a chained call. The preview then gets a successful result with no address behind it, so these tests never exercise saving one. I'll give this class one private helper that clicks the row, lets a shared step fill and submit the form, and goes back. In the car-park test I'll assert that the preview's texts contain "27 Canal Walk", and I'll pass those texts as the failure message so a miss shows what was on screen. The declined-card test only needs the helper.

That shared step belongs in the subscription steps object so other suites can reuse it. It fills line one, postal code and city, opens the state picker and clicks item 4, goes back, presses submit and waits until the form is finishing. The account details test already runs a standalone billing-address case that feeds the picker result by hand. I'll fold that case into the profile test in the account pages suite and drive it through the same step. There it should assert that the backend stores the street, "Bristol", "CA" and the postcode, and that going back lands on the profile. One thing to check is that returning from the picker through `Host.back` still delivers its result without the manual `receiveResult`. `AddressPresenter.showAddressSaved` currently only clears validation errors. I'll have it call `showAddressForm()` instead, probably so the screen reflects the saved address.